The background purchase and gift flows build their results with calls named Single.r and Single.n. What these do is unclear to anyone reading the code, and they do not match the names RxJava's Single normally uses. The same pattern appears in the headwear, car and gift models. The flows should use the standard, recognisable Single factory names. The emitted messages and the error types for each server code must not change.

Two flat-mapping functions in BackgroundModel, one for buying and one for gifting, turn a ServiceResult<String> into a SingleSource<String>. On success they emit "购买成功." or "赠送成功." through Single.r. Every failure goes through Single.n. Code 31005 becomes BalanceNotEnoughExeption, code 6202 becomes HeadwearPulledOffShelvesException, and any other code becomes a plain Throwable carrying the server message. In every branch, r is clearly the single-value factory and n the error factory, so I will spell them as Single.just and Single.error. That is what a reader of RxJava expects, and the change should probably also help the code build against the library's public API. I am not adding a wrapper helper, because the branches read well once the names are standard. HeadwearModel, CarModel and GiftModel get the same rename so the codebase stays consistent.

This has to be a pure rename. The branch order, the integer comparisons against 31005 and 6202, the exception classes (including the misspelled BalanceNotEnoughExeption, which callers match on by type), and the exact Chinese success strings all stay as they are. Other short method names in these chains are out of scope for now and still need a separate look. A test should feed a success result and check the emitted string. It should then feed results with codes 31005, 6202 and one other code, and check the emitted error type and message for both the buy and gift paths.